The screens in this module still call the old shared helper in the `util` package as `GameHelper`. The project has moved that helper's functionality to `app.util2.MediaHelper`, so screens that keep referencing `util.GameHelper` no longer match the rest of the codebase. Every call site needs to move over: image loading, text sizing, audio playback, player release, redraw triggering, the screen-destroy listener, and the session counter. The goal is that each screen, including the law-statement card screen `Frame10`, builds against `MediaHelper` and behaves exactly as it does now.

`Frame10` imports `util.GameHelper` and uses it in several places. It loads the paper background bitmap through `loadImage("t1_10_img_01")`. It registers a `ScreenDestroyListener` that removes the pending `audioThread` callback from `handler1` and releases the main player. It triggers a redraw at the end of setup and reads `sessionCount` into a local in `animateFrame`. It also plays audio through `playMusicWithListeners` with an `OnPreparedListener` that starts the player, and `setAudioHandler` releases the main player before it reschedules the audio runnable. All of these are static calls or static nested types on the helper.

The need is purely a dependency move. The helper now lives at `app.util2.MediaHelper`, and the screens have to refer to that class. I will point the import at the new class and rename each call, keeping arguments and order unchanged. I will not add a wrapper or alias class in the old package so old references keep working. That would keep two names for the same helper, and the other screens being moved at the same time (`MainCamera` and the `CustomView` classes) are all being switched directly too. For this to compile, `MediaHelper` probably has to expose the same static surface: `loadImage`, `setScreenListener`, the nested `ScreenDestroyListener` interface, `releaseMainPlayer`, `triggerRedraw`, `sessionCount`, and `playMusicWithListeners`. Other screens also need `setTextSizeDp` and `loadJpgBitmap`. I still need to confirm those signatures match.

A few oddities stay as they are, because this is a rename and not a cleanup. These include the doubled semicolon after `releaseMainPlayer()` in the destroy listener and the unused `ran` local read from `sessionCount`. The behaviour I care about is the order of actions on destroy: cancel the pending audio runnable first, then release the player. The same order matters in `setAudioHandler`, where the player is released before the callback is removed and replaced. Both stay the same.

Further files outside these screens probably still import `util.GameHelper`, so I need to search the whole project for that import before it disappears. For verification, a build is the main check. Beyond that, a test or manual pass should confirm three things on this screen: the card image loads, audio starts once prepared, and leaving the screen mid-delay stops audio from starting and releases the player.